A few payment methods in BraviTorSDK carry leftover clutter that makes them harder to read. startHuaweiPay copies its product id into a local that adds nothing. The purchase-history loop reads each purchase record and signature into locals, then looks them up in the result lists a second time and casts them. The wanted outcome is tidier code with identical behavior.

In startHuaweiPay, the huaweiPdid local is just a second name for pdid, so I pass pdid to setProductId directly. The PurchaseIntentReq setup is otherwise unchanged: price type 0 and orderID as the developer payload. In the purchase-history loop, inAppPurchaseData and inAppSignature are already read at index i, yet the HashMap entries call getInAppPurchaseDataList().get(i) and getInAppSignature().get(i) again with a (String) cast. Encoding the locals gives the same values, because both read the same index of the same lists. Since no code after them uses them, I could instead drop the locals and keep the lookups, but using them states the intent better and drops the casts.

This is the same cleanup going on elsewhere: redundant locals and qualified this references are being removed. The URL encoding, the logging and the toCheckHuawei call all stay the same, so the payload sent for verification should not change. The exception handling also stays as it is. A test should only confirm that the purchase intent and the encoded map match what they were before.